When the payment-result query on the payment success screen fails, nothing happens: the screen gives no sign of the error and offers no way to ask again. The screen should show that the query failed and let the user tap to retry. When the query succeeds, it should show a success title and message.

Right now `getData` sends the payment-result query. Its success callback closes the order-confirmation screen and branches on `model.getState()`, where only "1" counts as success. The `onError` callback is empty, so a network or server failure leaves the page in whatever state it started in. The user can't tell the query failed and can't try again short of leaving the screen. I'll fill in `onError` so it sets the title to "查询失败", sets the `msg` view to "支付结果查询失败，点击重试", and gives `msg` a click listener that calls `getData()` again.

The callback's own `String msg` parameter shadows the view field, so I'll have to reach the view through `PaySucessActivity.this.msg`. Once a retry succeeds, the clickable retry message would still be there. So in the success callback, after closing the order-confirmation screen, I'll reset the title and message to "支付成功" and clear the listener with `setOnClickListener(null)`. The state branch after that still decides what the page finally shows.

A test should check that an error shows the retry text and that tapping it re-issues the query. It should also check that a later success clears the listener.